Video screens still build their player callbacks on the project's own wrapper classes, such as VideoCallback, instead of the callback base that the GSYVideoPlayer library provides. The video detail activity should use the library's callback directly, in step with the other player screens that are moving off these wrappers.

In MediaVideoDetailActivity, setupPlayer passes setVideoAllCallBack an anonymous subclass of callback.VideoCallback. One of its overrides, onAutoComplete, leaves fullscreen before the player is released. The other video screens and holders are moving to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, while the registry and builder wrappers are moving to PlayerFactory, CacheFactory and GSYVideoOptionBuilder. If this file stayed on VideoCallback, it would keep a dependency on a wrapper that is on its way out. The simplest fix is to swap the import and the supertype and leave the override bodies alone.

This only works if GSYSampleCallBack is an open class with no-op defaults and the same method signatures the overrides use. I still need to check that onAutoComplete(url: String?, vararg objects: Any?) matches its nullability, and whether VideoCallback added any default behaviour the overrides rely on through super calls. To test it, I would run a video to completion in fullscreen and confirm that fullscreen exits before release, as before.